In SearchUserMail, the Javadoc for deleting a mail (the Chinese comment describing the sumi parameter) no longer sits on delItem: the admin-check helper was placed between that comment and the method. Generated docs and IDE tooltips attach the comment to the wrong member. The documentation should describe delItem again.

Right now the block comment that documents mail deletion, including its note on the sumi parameter holding the user, folder and msgid, is followed first by the isAdmin helper with its own one-line doc comment, and only then by delItem. Javadoc ties a doc comment to the declaration that directly follows it. So the deletion description either gets dropped or lands on the wrong member, and delItem shows up with no documentation at all.

I'll move isAdmin, together with its comment saying the search is for the system administrator and domain administrators, up to just after the class opening brace. That puts the deletion comment directly above delItem again. Its body, which checks isPostmasterRoot or the SYSTEMADMIN or DOMAINADMIN user types, stays as it is, and it remains private static. No caller needs to change, and behavior is unchanged, so a compile and a Javadoc run are enough to confirm it.